The singleton accessor on LoadingUtil has a misleading name, newInstall(), which reads like a typo and suggests it creates a new instance, when it actually returns a single shared one. Rename it to the usual accessor name and update every caller so the code reads clearly.

Each activity that loads data calls LoadingUtil.newInstall().linearLayoutShow(...) in two places: after binding cached data, and in onAfter, which runs once the network request ends whatever the outcome. In AskDetailActivity that pair passes ll_question_content and loadingLayout. The method is synchronized and lazily creates a single static LoadingUtil, so the name hides what it does. I am renaming it to getInstance(), the conventional name, and keeping the method's body and its synchronized modifier as they are.

The rename is not optional at the call sites, because they would no longer compile. Every caller has to move at once: AskDetailActivity, AskListActivity, NoticeMessageActivity, DataFxItemActivity, WebViewActivity and the pager that calls relativeLayoutShow. Other callers probably exist in files I have not gone through yet, so I will search the project for newInstall.

I considered keeping newInstall() as a deprecated alias. It would only leave the confusing name in place. Behaviour stays the same, so a clean build is the main check, together with a test that getInstance() returns the same object on repeated calls.